In the cut videos list, a row whose video cannot be decoded into a thumbnail sometimes shows another video's picture. Scrolling reuses rows, so the old image stays. Such rows should show no image, so users are not misled about which clip is which.

In onBindViewHolder, the adapter builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail on every bind, from cutDirectory plus the file name. It only calls setImageBitmap when the result is non-null. When decoding fails and the call returns null, thumbView is left alone. Because RecyclerView reuses holders, that view may still hold the bitmap from a row bound earlier, so an undecodable file shows a stranger's thumbnail. The fix is to give the null case its own branch that resets the view with setImageDrawable(null). Every bind then fully decides what thumbView shows.

I could show a placeholder drawable instead, but I'm not sure which resource fits, so clearing is the smallest correct step. Moving thumbnail work off the bind thread is a separate concern and I'm leaving it as is. A test should bind a holder to a decodable file, then rebind it to an undecodable one, and check that thumbView has no drawable.